Every Robolectric test class in the app copies its own @Before/@After method that nulls process-wide singletons such as the SDK, AppSettings, LocationStateHolder and the Play services prompt store. The lists differ between classes and are easy to forget. State left by one test can leak into the next. Every test should start as a fresh process without having to ask for it.

Right now OnboardingTest has a freshProcess method, annotated both @Before and @After, that nulls Renlano.sRenlanoSDK, AppSettings.instance and PlayServicesPromptStore.instance. The menu tests do the same through MenuScreens.freshProcess, which nulls LocationStateHolder.instance and not the prompt store. The lists have already drifted apart, so the real cause is that per-class hooks exist at all. There is already a ProcessReset ShadowProvider that clears statics on every sandbox reset: AppSettings, LocationStateHolder, lens repositories, AppLinks and others. Adding PlayServicesPromptStore.instance = null there covers the one field only OnboardingTest cleared. That lets me delete the hooks and the imports they needed: AppSettings, PlayServicesPromptStore, After and Before.

I keep the OnboardingPrefs and RenlanoSDKImpl imports, since the test body probably still uses them. I also still need to confirm that ProcessReset resets the sRenlanoSDK field, which this test was nulling. The start helpers move out of MenuScreens into an ArSession class. Other test classes drop their own freshProcess hooks too. LocationSelectionTest keeps an @After only to clear its standin.locationList property. A test should show that a prompt count recorded in one test is gone in the next one.